The player wrapper this view depends on has moved into a shared `videoplayer` package as `VideoPlayer`. Its method names now follow the familiar MediaPlayer/VideoView style, such as `start`, `stopPlayback` and `setVideoPath`. The other player views already use the new class, but this `HnsPlayerView` still refers to the old class and its old names, so the module no longer builds. The view needs to run on the shared player again with unchanged playback behaviour: loading, the JavaScript control bridge for volume, mute and brightness, pause and resume, and teardown.

Right now `HnsPlayerView` holds a `HnsPlayer` field and builds it in its three-argument constructor. It hands itself over through `setAddView(this)` and drives the player with `play`, `pause`, `stop`, `setVideoSrc`, `setCurVol`, `getCurVolume`, `setMute`, `setBright`, `setReVolumPer`, `onPause` and `onDestroy`. That class now lives in the `videoplayer` package as `VideoPlayer`, and its public surface was renamed. `setAddView(HnsPlayerView)` became `setContainer(ViewGroup)`, and the other player views already call the new names (`start`, `setVideoPath`, `stopPlayback`, `setReferer`, `setVisibility`). This file is the one left behind, so every reference to the player here fails to resolve.

My fix is to import `videoplayer.VideoPlayer`, retype the field, and translate each call to its counterpart. I could leave a thin `HnsPlayer` adapter that forwards the old names, but the sibling views have already moved over. Keeping two vocabularies for one wrapper would only spread the confusion. `setContainer` takes a `ViewGroup`, and this view is a `FrameLayout`, so passing `this` still works. The looser parameter type is the reason the wrapper can now sit in a neutral package instead of knowing about this view.

The mapping is mostly one to one. `play` becomes `start`, and `stop` becomes `stopPlayback` in both the stop path and `onDestroy`. `setVideoSrc` becomes `setVideoPath`. `setCurVol` and `getCurVolume` become `setVolume` and `getVolume`, which also feed `sendCurVol` and `getCurVolume`. `setMute` becomes `setMuted` with the same two booleans, `setBright` becomes `setBrightness`, and `setReVolumPer` becomes `setVolumePercent`. The lifecycle pair maps `onPause` to `suspend` and `onDestroy` to `release`. I still want to read the bodies of `suspend` and `release` to confirm they do what the old `onPause` and `onDestroy` did, because the names alone don't prove that. The `setReferer` call and the `setVisibility(8)` call already match methods on the new class, so they stay as they are.

The ordering of these calls matters more than the renames. In the info listener, on `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`, and in the two seek-completion branches, the view calls start and then immediately pause. That sequence pushes a first frame to the surface while the view is off screen or paused, so I keep it exactly as it is. `onPause` still suspends first and then pauses, and `onDestroy` still calls `stopPlayback` before `release` and before the web views are destroyed. Calling `release` after `stopPlayback` has to be harmless, which is another thing to check in the wrapper.

Something else still needs a look. This file keeps using `HnsImageWebView`, and that class appears to have been moved as well and renamed to `PlayerWebView` under `videoplayer`. If so, those references will not resolve either. Beyond that, I'm leaving the web bridge routes, the brightness clamping to a floor of 20, and the retry counting untouched.

For testing, compiling is the first gate. Past that, a test should pin down a few behaviours. The buffering-end and rendering-start events should leave the player paused when `paused` or `outOfScreen` is set. The `setVol`, `mute` and `setBright` bridge routes should reach `setVolume`, `setMuted` and `setBrightness` with the parsed values. `onDestroy` should stop and then release the player exactly once.